The color definitions for the Magenta theme call library helpers through the wrong owners. `Color(...)` goes through `kotlin.io.CloseableKt`, and `listOf` and `Offset` go through `kotlin.text.RegexKt`. None of these helpers live in those classes, so the file does not resolve against the real libraries. The fixed accent colors, the themed getters and the gradient brush all depend on these calls. They should reach the proper Compose graphics, Compose geometry and Kotlin collections helpers, with every color value, light/dark choice and gradient shape exactly as it is today.

This class holds the app's palette. Five fixed colors are built once when the class loads: the accent, the purple and red accents, the fixed dark, and white. The themed getters pick one of two ARGB literals depending on `MagentaThemeState.INSTANCE.isDark()`. `getMagentaGradient` builds a fresh `LinearGradient` on every call. Its colors run purple, accent, red, it has null stops, and it starts at offset (0,0) and ends at (positive infinity, 0). Every color is produced through `CloseableKt.Color`. The gradient list comes from `RegexKt.listOf`, and its offsets from `RegexKt.Offset`.

Those owners are the problem. `kotlin.io.CloseableKt` is about closing resources, and `kotlin.text.RegexKt` is about regular expressions. Neither defines a color factory, a list builder or an offset constructor. The real homes are `androidx.compose.ui.graphics.ColorKt.Color`, `kotlin.collections.CollectionsKt.listOf` and `androidx.compose.ui.geometry.OffsetKt.Offset`. I'll point each call at its real owner and replace the two bad imports with `CollectionsKt` and `OffsetKt`.

`Color` needs care because this class is itself named `ColorKt`. If I import the Compose `ColorKt`, the simple name clashes with the enclosing class, and an unqualified `ColorKt.Color` would resolve to this class. So I'll write the fully qualified `androidx.compose.ui.graphics.ColorKt.Color` at every call site. That is verbose, but it is unambiguous. Renaming the class isn't an option, because other code probably calls these getters through it. A private helper that forwards to Compose would only hide the real call, so I'd rather not add one.

The literals must not change. Most themed getters pass longs, but `getMagentaTopScrim` passes ints (1493172224 and 1509949439). Compose has both a `Color(Int)` and a `Color(Long)` overload, and they read the value differently. The int form treats it as packed ARGB, and the long form keeps only the low 32 bits. For these values both readings should give the same result, but I'll keep the int literals so the int overload is chosen, as the existing comment says. The static initializers keep their order, so the accents exist before anything builds the gradient. The brush's end x of positive infinity is what stretches it to the drawing's right edge, so it stays as is. The tile mode argument stays `0`.

The same misattribution shows up elsewhere. The player fold-label fit, the snapshot card doodles and both snapshot tables call `RegexKt.listOf`. They also use `RegexKt.throwIndexOverflow` and the underscore-suffixed facade classes for `take`, `getOrNull` and `isBlank`. The account sync key map uses `MapsKt___MapsJvmKt.mapOf` alongside the same wrong owners. These should move to `CollectionsKt`, `MapsKt`, `SetsKt` and `StringsKt` in the same pass. I still need to search the rest of the project for any remaining `CloseableKt.Color` or `RegexKt` calls and fix them the same way.

A test should pin the exact ARGB values of the five fixed colors. It should check each themed getter in both states of the dark flag, including the int-literal scrim. It should also check that `getMagentaGradient` returns a `LinearGradient` with the three colors in purple, accent, red order, a start at the origin and an end at (positive infinity, 0). A plain compile of the module also confirms that every call now resolves.